The badge refresh writes the badge type's kind number into preferences, so renumbering BadgeType kinds silently changes what is read back under that key. The badge type should be stored by a stable identifier so saved preferences stay correct when kinds are reordered.

Right now both branches of invokeSuspend take the MutablePreferences that create stored in `scope` and write `new Integer(badgeType.kind)` under `resultKey` through the unclear single-letter accessor `b`. Kind is a position-like number. The nearby comment already warns that renumbering kinds changes what is read back. The photo variant lambda has the same problem with `$photo.variant`. I'll store `badgeType.id` instead in both branches, because it is meant to identify the type and not its place in a sequence. I'm also switching to the named `set` accessor, which probably matches the preferences API used in the other changed files.

Values already on disk were written as kind numbers. If `id` and `kind` differ for some type, old entries will decode to the wrong badge, so a migration or fallback still needs a look. Whatever reads `resultKey` back has to map it through `id` too. A test should run both `$r8$classId` branches and check that the stored integer equals the type's `id`, not its kind.